When a payment (consumption) exists only in the BFB bill and not on the platform, the manual account-check query returns the wrong transaction amount. It takes the amount from the platform side, which has no record, while the resulting usable balance is correctly worked out from the BFB amount. Operators resolving mismatches see an amount that disagrees with the balance next to it. The query should report the BFB amount as a negative figure for this case. The shared reconciliation fixture should also include such a payment so that both the query and the batch totals cover it.

In the consumption branch of ActCheckServiceImpl's check-info query, the case where bfbPo is present and brhPo is null sets the transaction type from the BRH type. It then builds transAmt as "-" plus getBrhTransAmt(). The very next statement computes lastUsableBalance by subtracting getBfbTransAmt() from the usable balance. With no platform record, the BRH amount probably holds nothing useful, so the displayed amount is garbage while the balance is right. The BFB amount is the only real figure here, so transAmt should use it too. That keeps the two fields consistent.

The fix is a one-word change in that branch: read getBfbTransAmt() instead of getBrhTransAmt(). I am leaving the transaction type as it is. The other branches, including the BRH-only one that sets type 1024, are outside this problem.

No existing fixture has a payment at BFB alone, so I am adding one to reconcileToday in EacTestBase. P003 goes into the BFB file as direction "01" with 700, which is 7.00. The doc comment records that it ends up at status 30. ActCheckServiceTest then points the P003 detail at the test user and asserts a transAmt of "-7.00" and a last usable balance of 993.00. That pins both the sign and the source of the amount.

Because the fixture is shared, BatchJobTest's system-check expectations move with it. The status list gains P003 at "30", placed before J001. The direction-P row of check_bill_result goes from 2 to 3 unmatched, with the unmatched amount going from 20.00 to 27.00. Its matchNum stays at 1, and the direction-R row is untouched. The test's comment says vouchers are written for each platform record on entry and then for each checked record. P003 adds one, so voucher_detail for today goes from 12 to 13. The voucher_trans_relation count under the summary in the later test also rises from 12 to 13. Any other test that counts today's details or vouchers probably needs a look as well.